Several Robolectric tests each repeat the same long setup to open a bus CRN page and find its Plugin module. They start the container through the Bus call, build a React context resumed on the page, and scan the CRN packages for the plug-in module. The bus bridge plug-in test also carries its own private walker for the visible texts on screen. The copies drift apart and bury what each test checks. The setup and the text lookup should live in one shared place, so each test says in one line which page it opens and which plug-in it calls.

The bridge test's open() starts a bus CRN page for the SelfBusList URL and works the way the other CRN tests do. It calls Bus.callData with "reactnative/START_CRN_CONTAINER", takes the next started activity as a CRNBaseActivity through AppActivities.start, and initializes ReactChoreographer. It then builds a ReactApplicationContext resumed on that host and loops over CRNProvider.provideReactPackages() to find the CRNPluginModule. Only after that does it call BusBridge.onToBusPage and start whatever native page comes next. CRNImagePluginTest and CalendarSelectActivityTest have nearly the same block, differing in initialPage and in the image test's module loop. The file also keeps static texts/collect helpers that walk the decor view for visible TextViews.

AppActivities already starts screens and waits for background work, so it is the natural home for this. I am adding crnPage(url) there, which starts the CRN container the way the app's Bus call does, and plugins(page), which returns the resumed Plugin module. That lets open() shrink to two lines: get the host from crnPage, then call BusBridge through plugins(host). The rest of open() stays as it is: reading the next started intent off the host, starting that class, and awaiting. I keep the two steps separate rather than merging them into one "open and give me plugins" call. The calendar test needs the page itself to read its next started activity, and so does this test.

There are small behaviour differences to watch. The old loop here kept the last CRNPluginModule it found and would fail with a NullPointerException if none existed. The image test returned the first one and threw "no Plugin module". The shared helper probably follows the image test's early return, which only matters if a package set holds more than one such module. The shared texts helper in AppActivities takes a View, not an Activity. Unlike the local copy, it does not trim each string. Any assertion here that compared trimmed text, or any caller passing an Activity, needs a look and should pass getWindow().getDecorView() instead.

The local texts was package-visible static, so other tests in the package may call CRNBusBridgePluginTest.texts. I have to find and move those callers to AppActivities.texts before deleting it. After that, the imports for ReactPackage, NativeModule, ReactApplicationContext, ReactChoreographer, RuntimeEnvironment, Bus, CRNProvider and CRNPluginModule go unused. The imports for View, ViewGroup, TextView and ArrayList may also end up unused once the walker moves out, and that still needs a check. The image and calendar tests get the same treatment.

No production code changes, so the test for this work is that the existing tests still pass. BusBridge.onToBusPage should still start the same native bus page from the SelfBusList host. The calendar should still open at the current month from a BusList page. The image plug-in calls should still behave the same on the Feedback page. If a text assertion fails only on whitespace, that points to the trimming difference rather than to a regression in the app.